The enum of share destinations that ShareHandler accepts is called SharePlatform2. The name says nothing about its role, and it is easy to mix up with SharePlatform, which also covers OTHER. The type's name should say that it lists third-party destinations only, so callers can tell the two apart.

Today the ShareHandler interface takes a SharePlatform2 in share3, shareMedia and canShare. That enum holds WECHAT_SESSION, WECHAT_TIMELINE, WEIBO, QQ, INSTAGRAM, FACEBOOK and TWITTER. SharePlatform holds those same values plus OTHER, and ShareHelper.shareEntry maps one onto the other. The trailing "2" suggests a second version rather than a narrower set, so people reading a signature can't tell which type they need. I'm renaming it to ThirdPartySharePlatform rather than folding it into SharePlatform. Keeping the separate type means handlers never see OTHER, and toShareMedia can stay an exhaustive when with no else branch.

This is a pure rename, and no behaviour should change. Every use has to move with it: the enum declaration, this interface, the implementing ShareHandler and its canShare branches, the toShareMedia extension, ShareHelper's mapping, and both shareToThirdPlatform overloads in DomoBottomSheetDialogUtils. Comments that name the type should be updated too. The existing CommunityShareTest only needs its references updated, and it should keep passing as it is.